The response beans, including VersionBean for app updates, label their JSON keys with an annotation called `c_2` from a package named `m2`, whose meaning is unclear. They should use Gson's standard field-name annotation so that readers and the JSON parser both see how each key maps.

VersionBean declares version_name, version_code, download_url, content and force_update. Each one has a `c_2` annotation that carries the same JSON key as the property name. Nothing in the file says what `m2.c_2` is. Whether Gson actually honours it is something I can't confirm from here. Gson's own SerializedName states the mapping directly. I'll switch the import and every annotation and keep each key string exactly as it is. That way the wire format doesn't move, and the hand-written Parcelable part stays as it is.

The same swap has to happen in every bean that imports `m2.c_2`: UserInviteUrl, RulesInfo, InviterUserInfo, PgyVersionBean, RulesUpdateInfo, IdEntityOcr, IdEntityResultInfo, IdEntityInfo and InvitePersonInfoResponse. That last one also needs kotlinx.parcelize.Parcelize in place of the older synthetic import. Several points still need a look. Each module needs Gson on its classpath. The shrinker keep rules need to preserve SerializedName fields in release builds. Once nothing references `m2`, it can probably be deleted. A test should parse a sample update JSON into VersionBean and assert all five fields, and check that missing keys leave the defaults in place.